The scanner classes hard-code the same strings in several places. The scan intent action is typed out separately in the Zebra DataWedge profile and in the Honeywell profile, and both must match for scans to reach the app. The DataWedge API action appears three times in the Zebra scanner. The Zebra result extra keys, the plugin action names, the default source label and the device manufacturer names are scattered literals too. One typo would silently break scanning on one device family. Each of these values should be defined once and shared, with no change in runtime behaviour.

Today ZebraScanner builds a DataWedge profile whose intent plugin sets "intent_action" to the literal "lt.zennenex.hhtview.scan". HoneywellScanner.setProfile sets "DPR_DATA_INTENT_ACTION" to the same literal, and the comment in the Zebra code says so outright: scans arrive with the same action the Honeywell profile uses. That coupling lives only in two copies of a string. The Zebra class also spells out "com.symbol.datawedge.api.ACTION" in the profile setup, in setScanner and in the RFID config. getResult reads three "com.symbol.datawedge.*" extras by literal key. Elsewhere, HoneywellScanner.setScanner matches on "ENABLE_PLUGIN", "RESUME_PLUGIN", "SUSPEND_PLUGIN" and "DISABLE_PLUGIN". Both Honeywell result builders pass "default" as the source, and ScannerFactory compares Build.MANUFACTURER against "Honeywell" and "Zebra Technologies".

The real problem is that these values are shared across classes, so a per-class companion object is the wrong home. I put them as top-level constants in the lt.zennenex.hhtview package: SCANNER_SCAN, ZEBRA_SCANNER_ACTION, ZEBRA_SCANNER_SOURCE, ZEBRA_SCANNER_DATA, ZEBRA_SCANNER_LABEL_TYPE, the SCANNER_ENABLE/RESUME/SUSPEND/DISABLE names, SCANNER_SOURCE_DEFAULT and the two SCANNER_MANUFACTURER_* names. Each file imports only what it uses. For the intent category I don't invent a constant. Intent.CATEGORY_DEFAULT already exists in the framework with the value "android.intent.category.DEFAULT", so I use that.

The main edge case is the value of each constant. Every one must equal its old literal character for character. DataWedge and the Honeywell service compare these strings externally, the Zebra extras are fixed by DataWedge, and the manufacturer names must match what the devices report. getResult keeps its !! on each extra, so a missing source, data string or label type still throws as its doc comment says. The Honeywell when branches use const vals, which Kotlin accepts as when conditions, so matching behaviour is unchanged. The plugin action names passed to ZebraScanner.setScanner presumably come from callers using the same strings, so those call sites still need a look and should use the new constants too.

I'm keeping the scope to these shared values. Keys like "com.symbol.datawedge.api.SET_CONFIG", "com.symbol.datawedge.api.SCANNER_INPUT_PLUGIN" and the profile bundle parameter names stay literal in the Zebra scanner for now. Whatever registers a broadcast receiver for the scan action probably still has its own copy of "lt.zennenex.hhtview.scan". That needs a look and should move to SCANNER_SCAN as well, or the single source of truth is only partial.

A test should pin the constant values to the former literals so a later edit can't drift them. It should check that the Zebra profile bundle's "intent_action" equals the Honeywell "DPR_DATA_INTENT_ACTION", and that getResult on an intent carrying the three DataWedge extras returns them in order, while throwing when any one is absent. A ScannerFactory check that each manufacturer string picks the right scanner, and anything else falls to the stub, would guard the remaining literals.